The scenario finders pass ESA/AB-RBC item types around as bare integers, such as 17, 24 and 23. Nothing shows which type a number stands for. The same number also has to match in several places in one finder, for example the type filter and the ESA lookup. A single mistyped digit would break matching silently. I want these type codes to be named in a way that states their meaning, and to be used the same way in every finder.

In the SMER_VJEZDU_DO_STANICE finder, the literal 24 appears three times. It is the type argument to showEsaItem4EtcsNameAndType, the value that abRbcType is compared against, and the type passed to getEsaItem4EtcsNameAndType. The first call also passes a bare 17. These must stay in step. If the filter and the lookup differ, every selected node quietly finds no ESA item, and nothing is logged to show it. The sibling finders have the same pattern with 23, 17, 18, 29 and others. The panel that builds the scenario list also hard-codes 19, 20, 23, 24 and more into its pair constructors.

I will replace the three 24s with JDRinaItem.TYPE_SMER_VJEZDU_DO_STANICE. The item class already models these types, so it is the natural home for the names. A per-finder constant would only move the magic number. I leave the 17 passed to showEsaItem4EtcsNameAndType as it is for now. Its meaning there probably needs its own look before I name it. The same substitution goes through the other finders and the panel, which will need the ralsara.JDRinaItem import. The constants must hold exactly the old values, so behaviour stays the same: 24 for this type, 23 for odjezdu, 17 for KU, and so on. A test should check each constant's value against the old literal. It should also check that a node whose parsed AB-RBC type is 24 still matches its ESA item.